Three things go wrong in the playlist manager. A failed playlist load leaves the status at LOADING, as if work were still going on. A cancelled expansion carries on past the cancellation. On a successful expansion, AudioService is given the unexpanded playlist and not the expanded one. Each should report and hand over the correct result.

Today, when `loader.load` fails, the load path returns the playlist early without touching the status, so anything that polls it still sees loading. I set ERROR_LOADING right after the load when `loader.isFailed()`. A cancelled load stays as it is, since it is a deliberate stop and not an error. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing then stops the method. Because of that, the later code may still run and send out further status or broadcasts. An early `return` ends it there.

The success branch passes `playlist` to `AudioService.playlistExpanded`, while the broadcast and the EXPANDED status refer to `p`, the expansion result. Passing `p` keeps them consistent. The sibling managers need the same three fixes. A test should write an unreadable playlist file, load it, and check two things: that PLAYLIST_NOT_LOADED arrives with ERROR_LOADING, and that the status no longer reads as loading.